The community test suite has nothing that pins down what happens when someone who isn't a full member tries to take part in the community. Guest accounts, made through the tutorial's simple registration, should be sent to the ID-registration upgrade screen when they try to ask a question, comment on a thread, or upload to a collaboration. Logged-out users should be sent to sign-up for the same actions and for liking a comment. Backing out of a half-written question should ask before throwing the draft away. All of this needs test coverage so these gates don't quietly regress.

The suite already covers the happy paths. A signed-up user asks a question, comments, agrees, and uploads, using helpers like community(), open(startedBy(...)), list(), row(), pressDialogButton() and dialogMessage(). What it never covers is someone without full standing. The app has two tiers of that: a guest account from LoginUser.simpleRegister with the tutorial data, and nobody logged in at all. Each participation entry point is supposed to redirect instead of acting. I want one test that walks through all of those entry points in both states.

For the guest, I sign up "bob0033" first so there's real content to act on: a question with one comment from bbsCommentsPost, and a collaboration created with collaboration("Coat week", "coatweek"). Then I switch to a guest. I build TutorialActivity through Robolectric only to get its default Tutorial data, set the username to "Guest", and call simpleRegister. It's asynchronous, so I flip an AtomicBoolean in the callback and waitFor it. The three entry points are the community action_button, focusing start_comment_edit on a thread opened from the first question row, and btn_upload on a collaboration opened with CommunityDetailActivity.startActivity from host(). The comment box gate fires on focus, not on a button press. I expect each one to lead to IdRegisterActivity.

Then I log out and waitFor !isLoggedIn, and reuse the same activity instances. That checks the gate reads the login state at the moment of the action, not a value cached when the screen was created, which is probably the more likely bug. For the comment box I clear focus before requesting it again. Otherwise requestFocus on a view that already has focus won't fire the listener, and the check would pass or fail for the wrong reason. In this state I also press like_button on row 1 of the thread's list. Row 0 is the header, so row 1 is Bob's comment. Every one of these should start SignupActivity. I'm leaving likes out of the guest half, because the change doesn't define what a guest like should do.

To keep all these checks readable, I'm adding a small assertStarted(screen, caller) helper. It compares the class name of startedBy(caller)'s component. Comparing by name is simpler than comparing Intents, and it only ever looks at the most recent start from that caller. That fits here because each action is checked right after it happens.

Separately, the existing question-asking test picks a picture and then posts right away. It never checks the discard prompt. I'm putting a back press in between, via onKeyDown with KEYCODE_BACK, and asserting the dialog shows upload_cancel_notification. I press the negative button and check that the activity is not finishing. After that the existing post flow carries on unchanged, which also proves the draft survived the cancel. The positive "discard" branch I'm leaving out, since taking it would end the activity the rest of the test still needs.

The new imports are KeyEvent, Robolectric, AtomicBoolean, and the activity classes the test refers to. Nothing outside the test file should need to change. If a redirect goes to the wrong screen, the failure message will show the class name that actually launched.